Logging a user out does not reliably save the cleared logged-in flag: the update is made on a freshly opened session that is never committed or closed, so the change may never reach the database and sessions leak. The database dump also reports "Dump Generated" without waiting for mysqldump to finish or checking whether it failed. Both should either succeed or fail loudly.

The logout method opens its own session through getSessionFactory().openSession(), sets isloggedin to false and calls session.update(user), then returns. Because nothing begins or commits a transaction and nothing closes the session, the update probably never gets flushed, and every logout leaks a session. A @Transactional annotation exists on other methods, but a session opened by hand sits outside whatever Spring manages. So I'll wrap the work in an explicit Hibernate Transaction: begin, update, commit. On a RuntimeException I roll back if tx is non-null and rethrow, and I close the session in finally. A test should check that the flag is false in the database after logout and that a failed update still closes the session.

The dump method calls Runtime.exec(pp) and prints success right away, so the message means nothing and a failing mysqldump goes unnoticed. I'll keep the Process, call waitFor(), and throw an Exception with the exit code if it isn't zero. Callers probably already handle a checked Exception, but that still needs a look. The output streams are never drained, and a large stderr could block the process, so that is worth a look too.